Loading a user certificate from a Java keystore file leaves resources behind. The keystore file's input stream is never closed, and the SWT Shell made to host the certificate selection dialog is never disposed. Over repeated use this leaks file handles and native window resources. Both should be released every time, including when an exception is thrown.

Right now the method that reads the keystore opens a FileInputStream on javaKeyStore and passes it to requestUserCertificate. It then goes on to use the returned RCECertificatePrivateKeyPair and never closes the stream. In the dialog code, a new Shell is created, a ClientCertificatesSelectionDialog is built on it, and the selected item is read back when the command is 0. That Shell is never disposed. Both leaks happen on every call. They also happen on exception paths, for example a bad password or a wrong store type throwing while the store loads.

I'm wrapping each use in try/finally. The stream closes in finally around the requestUserCertificate call. The result variable is declared before the try so the null check after it still works. The shell is disposed in finally after the dialog closes and the selection has been read, so getSelectedItem still runs while the shell is alive. Try-with-resources would fit the stream, but Shell is not AutoCloseable, so I'm keeping one explicit style for both. A test should check that the stream is closed even when requestUserCertificate throws. It should also check that the shell is disposed whether the user cancels or confirms.